The genres screen builds its list rows and grid cells inline, while the shared item content class meant for those lists cannot be used. It refers to lookup, alert and blank-check helpers that don't match the rest of the screen, and it reads movie and series data in a way the Kotlin models don't expose. I want the genres tab, in both list and grid, movies and series, to use that shared item content. Behaviour must stay the same: titles missing from a loaded catalogue are marked unavailable, alerted titles are highlighted, and a blank year shows the genre's fallback text.

Today MediaItemContent picks one of four variants: movie rows, series rows, movie cells and series cells. For each item it reads the catalogue state, decides `canAdd` and fetches the title, poster and rating, plus the year in the row variants. It asks `GenresScreenKt` whether the title is highlighted and builds remembered click actions inside balanced replace groups. The trouble is what it calls. It uses `AvisoLookupKt.findMovieEntry`/`findSeriesEntry`, an unclearly named `p_2.R0` on the year, a `GenresScreenKt.ZeroIndex` constant, and `isMovieSaved`/`isTvSaved`. None of these line up with what the Kotlin screen body uses, which is `findCatalogMovie`/`findCatalogSeries` from `util` and `isMovieAlerted`/`isSeriesAlerted`. It also reads `movie.name`, `movie.year` and similar as fields. Since `Movie` and `Series` are Kotlin classes, Java probably only sees them through `getName()`, `getYear()`, `getPosterUrl()` and `getRating()`.

So the fix is to point this class at the same helpers the screen body already relies on, and to use the getters. That is better than keeping a parallel set of lookup and alert helpers alive just for this class. Two sets would let "unavailable" and "alerted" drift between the shared content and any other caller. The `ZeroIndex` locals are never used for anything meaningful, so a literal `0` is enough and removes one more dependency.

For the year fallback, the comment says a year that passes the `p_2.R0` check gets replaced by `genres_movie_fallback` or `genres_series_fallback`. The name doesn't tell me what that check means. The only sensible reading is "no year to show", so I'll use `StringsKt.isBlank`. That also covers whitespace-only years, which would otherwise render as an empty-looking row. The fallback resource read stays inside its own replace group because it is conditional. Only the two row variants read the year; the cell variants don't show it, so they need no fallback.

I have to keep the `canAdd` condition exactly as it is. The lookup map is read from `favoritesState`, and it is true only when the map is non-null and the lookup returns null. That matches the screen body's old rule that a title is unavailable only once the catalogue has loaded and doesn't hold it. A null map must never mark anything unavailable. The group keys and the start/end pairing must not move either, since an unbalanced group breaks the composer's slot table.

Around this class, `GenresContent` drops its inline cell lambda and the `util` imports. Its cell builds a `MediaItemContent` over the movies or series, with variant 0 or 1 for rows and 2 or 3 for cells. The cell now also takes a scope argument. `PosterCard` and `PosterRow` change `onLongClick` to a nullable lambda, which `combinedClickable` accepts. Probably that's because the shared content may hand over no long-click action, though I still need to check how it builds that value. I also need to confirm that `isMovieAlerted`/`isSeriesAlerted` take the filter state type this class passes.

A test should pin down four things. First, with a loaded catalogue, a title it lacks renders as unavailable and one it holds doesn't, for both movies and series. Second, a null catalogue marks nothing unavailable. Third, a blank or whitespace-only year in the list variants shows the matching fallback string, while a real year shows unchanged. Fourth, an alerted title is highlighted in both list and grid. Recomposing with a new `onClick` should rebuild the click action, while an unchanged one keeps the remembered object.